The text layout class is hard to read and easy to misuse because several of its names say the opposite of what they hold. The public field that sets each row's horizontal alignment is called `innerPadding`. The field holding the caret's x position is called `firstLineY`. The public getter for the first line's x is `getFirstLineY`. Literal numbers stand in for graphics anchors and modes. The labeled text item has the same problem: a "text color" field actually holds the label background. I want the names to say what the values mean, with no change in behaviour.

Today `TextBlock` has a public `innerPadding` defaulting to 4. In `layout()` it is copied into `baseAlign` and `lineAlign`, and the comment above the field already calls it the horizontal alignment of the lines. So it is an alignment, and the 4 is Graphics.LEFT. The private `firstLineY` is set during layout to the row's x plus the caret offset, or, when no row covers column 0, to the end x of the text. That value is a caret x coordinate, not a y. The private `caretX` is the opposite case: `paint()` sets it to the first painted line's x on the first paint only, and `getFirstLineY()` returns it. The names are crossed, and anyone reading `LabeledTextItem` sees a "Y" being passed as the x argument of `fillRect`.

I'll rename by meaning. `innerPadding` becomes `textAlignment` with default `TextBlock.ALIGN_LEFT`. The caret field becomes `caretX`. The first-paint field becomes `firstLineX`, and the getter becomes `getFirstLineX()`. Because the two private names trade places, I have to rename both together, or one assignment will silently land on the wrong field. I'll keep the first-paint guard exactly as it is, so this stays a pure rename with no behaviour change. The layout doc comment and the inline comments that mention the old names need updating too.

Along with the renames, I'll replace the magic numbers. The anchor 20 passed to `drawImage`, `drawRange` and `drawChar` becomes `Graphics.TOP | Graphics.LEFT`, which the existing comment says it equals. The `wrapMode` default of 2 becomes `TextBlock.WRAP_SHYPENATION`. Before relying on that, I need to confirm that `WRAP_SHYPENATION` is 2 and `ALIGN_LEFT` is 4. Otherwise the defaults change quietly. I also want clearer local names in `paint()`: `n4` becomes `n`, `b` becomes `i`, and `currentOffsetX`/`currentOwnerY` become `lineX`/`lineY`. In the alignment block of layout, `tempLine`/`tl2` become `firstLine`/`lastLine`, which makes the `lw` width calculation read directly.

Since `innerPadding` and `getFirstLineY()` are public, every caller breaks at compile time, which is what I want. `LabeledTextItem` sets `layout.innerPadding = getAlignment()` and calls `getFirstLineY()` twice for the label background fill, so both need updating. While I'm there, its `textColor` field is documented as "-1 for no label background" and is only used to fill behind the label, so I'll rename it `labelBackground`. I'll also rename the local `wh` to `labelWidth`. Other users of `TextBlock` across the project still need a search for the old names.

An alternative would be to keep the old public names as deprecated aliases. I'd rather not. The alias for `innerPadding` would be a second mutable field that layout ignores unless I add syncing. The compile errors are exactly the list of places I need to fix.

Since behaviour must not change, tests should pin it down:
- A default-constructed block lays out with left alignment and shy-hyphenation wrapping.
- After `layout()`, the caret x equals the covering row's x plus the caret offset, or the row's x plus its width when no offset was recorded, or the end x when no row covers column 0.
- `getFirstLineX()` returns the first line's x after the first paint and keeps that value after a later relayout.
- With an empty text and no icon, height and caret x are both 0.
- Rendering with the named anchor matches rendering with the old literal.